Several screen tests each register their own ContentObserver on the posts or contents URI and pass each notice on to the URIs of a single post or content and its comments. They do this because Robolectric's resolver does not deliver a change to observers of the URIs below the notified one, which a device does. Each test has to know which ids it will open, and the workaround is copied across many files. The wanted outcome: under Robolectric, notices reach descendant observers as they would on a device, so tests need no per-test relays.

Today CommunityScreensTest registers an observer on PostsTable.postsUri in signIn that notifies PostsTable.uriForId("p-1") and commentsDocumentsUriForId("p-1"). It adds a second one in aCommentEditedFromItsMenuIsSaved for the comments of p-3. The content tests do the same on ContentsTable.contentsUri for news-1, news-2 and page-1, and also in a details helper that takes the content id. Each relay but the helper's is hard-coded to the ids a test opens. A test that opens another post or content would silently miss its refresh. These observers are also never unregistered, although that probably matters little per test.

The cause is one gap in Robolectric: when a notice is sent on a parent URI, it does not go to observers registered on the URIs under it. I would rather fix that once, in the test environment, than keep a relay in each test. An Instrumentation host class registered in robolectric.properties can play the device parts that Robolectric leaves out, so it is the right place. There a ContentService shadow can deliver a notice to observers of descendant URIs. The change should be limited to that delivery and must not change how observers of the notified URI itself are matched.

With that in place, every relay goes, along with its ContentObserver and table imports in this file and the sibling tests. The KDoc on details in the widget test drops its mention of the relay. The existing tests then serve as the check: opening p-1 and p-3, editing a comment, and showing the news and page details must still refresh without any per-test help. If one of them stalls, descendant delivery is not working.